The "Import" entry in the settings menu and two of the first-run choices do not start the backup import. Today they only play the launcher animation, the full one or the short one. So a user who picks "import my old home screen" never reaches the Nova, Lawnchair or ZIP import, or the usage-based suggestions. The settings entry and the first-run choice to import from a backup should open the import menu. The first-run choice for suggestions should go straight to the suggestions built from usage. Moving from another launcher is a main way people set up their home screen, so these entries must work.

The Java dispatchers route to the wrong place. In SettingsMenuAction, case 22 constructs an AnimationController and calls start(). In LauncherAction4, case 8 marks first run done, saves, and calls AnimationController.start(). Case 9 does the same but calls startShort(). The import flow already exists in BackupImporter. It has showImportMenu, the three arrangement styles, the replace-or-append dialog and applyImport. Nothing in those dispatchers calls it. The fix at the call sites is simple: case 22 and case 8 construct a BackupImporter with the activity and call showImportMenu(), and case 9 calls loadUsageSuggestions(). I still need to check that loadUsageSuggestions is visible from Java, since it was only ever called inside the class.

The real work is making BackupImporter fit Java callers and the Java-side APIs it uses. Kotlin named arguments such as action = { … } and scheduleSave(immediate = true) only compile against Kotlin declarations. MenuItem and ConfigStore.scheduleSave are now probably Java signatures, so named arguments are rejected. The Java call sites already use ConfigStore.scheduleSave(false) and ConfigStore.getConfig(), which is consistent with that. I will pass everything by position. For MenuItem that means an explicit false before the action lambda. The menu-showing call gets an explicit trailing 0, because default values no longer fill those slots from a Java declaration. I am supplying false and 0 explicitly. I still need to check, in the MenuItem and menu-show declarations, that false and 0 mean what the omitted arguments meant before, and that the parameter order matches.

For the Java side I want clean access. Marking activity with @JvmField exposes it as a plain field, as the other Java-facing classes do, for example Observer and the new action classes. In the companion, toBubble, sortKey and buildWidgetPages become @JvmStatic. Java can then call BackupImporter.toBubble(...) directly instead of going through BackupImporter.Companion. I leave resolveApp unannotated for now. Whether any Java caller needs it still needs a look. The alternative is rewriting the Java callers to use Companion, but that spreads an awkward pattern. The annotations are additive and do not change how Kotlin code calls these functions.

Some edge cases are worth keeping in mind. Case 8 and case 9 still set firstRunDone and schedule a non-immediate save before opening the importer. Later, applyImport sets firstRunDone again and saves with scheduleSave(true), so the flag is consistent either way. If the user backs out of the import menu, first run is already marked done. That matches what the animation path did. The LauncherAction4 comment still talks about start() versus startShort() versus none, so I should reword it to describe the new behaviour. sortKey keeps its formula: screen times 1000, plus cellY times 20, plus cellX. It only gives reading order while cellX stays below 20, and @JvmStatic does not touch that.

Other files move with this. The MenuItem and menu-show declarations determine the positional shape I am matching. The two Java dispatchers need the new calls and an import of BackupImporter. I should also check whether AnimationController is now unused and can go.

Tests should pin down the routing: settings case 22 and first-run case 8 open the import menu with three options and a trailing summary, and case 9 opens usage suggestions. From Java, BackupImporter.sortKey on a row with screen 2, cellY 3, cellX 1 should return 2061. toBubble on an item of type 2 should yield a folder holding its children. Choosing "Ersetzen" versus "Ergänzen" should reach applyImport with replace true or false, and the save should be immediate.